The collected-drug dropdown list breaks when a drug entry has no trademark. Building the displayed name calls replace on a null trademark and throws, so the row cannot be shown. Entries without a trademark should simply show the title, with no leading space.

In the adapter's convert logic, the name text is built as the trademark with spaces stripped, then a separator space only when the trademark is non-null and non-empty, then getTitle(). The separator check already guards against null, but the first term calls item.getTrademark().replace(" ", "") unconditionally. A null trademark therefore fails before the guard is reached. The fix is to make that first term null-aware with a safe call and fall back to an empty string. The existing conditional for the space then gives just the title. I keep the existing expression shape rather than restructuring it, which keeps the fix minimal and leaves the documented behaviour ("A B" plus "Tab" gives "AB Tab") intact.

There is an edge case. A trademark made only of spaces is non-empty, so it still produces a leading space before the title, and that behaviour is unchanged. A null title would probably render as "null", and I leave that untouched. A test should pin down three cases: a null trademark shows just the title without throwing, an empty trademark shows just the title, and "A B" with "Tab" gives "AB Tab".